The common base class for synth data nodes is called SampleNamer. Voices, presets, effects, collections, library records and edit targets all extend or pass around this type, not just samples, so the name misleads anyone reading the code. Rename it to something that describes a generic synth object, and update every user consistently so the project still compiles.

Today MultiParamEdit imports common.synth.SampleNamer and uses it as the static type in three places. The constructor allocates the items array as a one-element SampleNamer array holding the owning VoiceCollection. Both undo and redo declare their search variable as a SampleNamer bound to a NormalVoiceElementSelection. None of this code relies on anything sample-specific. It just needs the shared base type that collections, elements and selections all descend from. I'm renaming that base to SynthObject rather than adding a new subclass or alias, because a second name for the same type would leave the misleading one in use.

The rename is mechanical but touches a lot of the project. This file needs its import and its three type references changed. ParamSwapEdit, MultiParamEntry's param field, CardWaveKeymapEdit, SynthCollection and its subclasses, the presets, VoiceType, VoiceMicrotuning, the effects, the library records and DatabaseSelection need the same treatment. I still need to check whether the items field and the target field on EditCommand are declared with the old type elsewhere. No behaviour changes, so the real test is a full compile with no SampleNamer references left, plus the existing undo/redo tests still passing.